The binding classes for several screens, including the Alipay binding screen, hard-code the number 17 as the id of their `viewModel` variable and 0 as the "whole object changed" field id. If the project's variable ids are ever renumbered, for example because a new binding variable is added elsewhere, `setVariable` will quietly reject the view model and change notifications will carry the wrong id. The screens would then stop updating with no error. The classes should refer to these ids symbolically. The booleans that feed the confirm button's enabled state should also be named for what they actually hold.

Right now `setVariable` in this class accepts the view model only when `variableId` equals the literal 17. Any other id makes it return false. `setViewModel` then calls `notifyPropertyChanged(17)`. The three `onChange…Field` handlers for phoneVerifyField, accountField and nameField each mark a dirty bit only when `fieldId == 0`. A comment explains that 17 is "the id this layout uses for ViewModel", so the literal's meaning exists only in prose.

The problem is that 17 is not a fixed fact about this layout. It is whatever index the project-wide id table assigns to `viewModel`, and that index moves when variables are added or renamed anywhere in the app. If it shifts, a caller passing the real `viewModel` id gets false back and the screen never binds. Observers listening for the view-model property also receive a number that means something else. Nothing fails at compile time. The literal 0 in the field handlers is the "all properties" id. It is less likely to move, but it is equally unreadable.

The fix is to import `com.cydatro.BR` and compare against `BR.viewModel` and `BR._all`. I do this instead of just correcting the number or adding a local constant, because either of those would freeze the same assumption in a new place. Referring to the shared table keeps this class correct whenever the table changes. With the constant in place, the "17 is the id…" half of the comment becomes redundant, so I trim it. I keep the part about other ids returning false. I still need to check that `BR` in that package actually defines `viewModel` and `_all`, since the class will not compile otherwise.

While I am here, the local booleans are misnamed. `viewModelNameFieldGetEmpty` is assigned `!TextUtils.isEmpty(...)`, so it is true when the field is not empty. The same holds for the account and phoneVerify flags. Anyone reading `setEnabled(viewModelPhoneVerifyFieldGetEmpty)` would think the button is enabled when the field is empty. I rename them to `…NotEmpty`. The variables are also reused: the name flag later holds name AND account, and the phoneVerify flag later holds all three. That reuse stays as is. The rename makes the first assignment honest, and the "NotEmpty" sense still holds for the combined value. The branch logic on the 0x40/0x100 dirty bits is unchanged, so the short-circuit behaviour described in the comments stays the same.

The same hard-coded 17 and 0 appear in the register, find-order, message-detail and category binding classes, so they get the same treatment in the same pass. Where their booleans carry the same inverted names, those get renamed too. I should search for any other binding implementation still comparing against 17 or calling `notifyPropertyChanged` with a bare number, because leaving one behind keeps the fragility.

A test should check three things about the Alipay screen. First, `setVariable(BR.viewModel, model)` returns true and sets the model, while an unrelated id returns false. Second, a listener on the binding sees `BR.viewModel` after `setViewModel`. Third, setting the name, account and phoneVerify fields drives `btnConfirm` to enabled only when all three are non-empty. It should stay disabled when any one is null or empty, and when the model itself is null.